The candlestick chart reads its custom XML attributes by bare numeric positions, such as 3 for the label text color and 0 for the time-label flag. Those numbers silently depend on how the build orders the styleable array. If an attribute is added, renamed or reordered, the chart can pick up the wrong value or ignore a setting, and nothing warns about it. I want every attribute read by its generated name so the mapping is self-describing and checked at compile time. While in there, drop casts that do nothing so the drawing math is easier to read. Behavior must not change.

In the constructor, CandlestickChart calls obtainStyledAttributes with R.styleable.CandlestickChart, then pulls thirteen values by raw index. For example, getColor(3) feeds mLabelTextColor, getDimension(2) feeds mLabelTextSize, and getBoolean(0) feeds mShowTimeLabel. The numbers do not follow the order the fields are listed in. That suggests they mirror the order the resource compiler gives the generated array, which is not something a reader can check by looking at attrs.xml. The sibling NewKChart has the same pattern and even carries a comment warning that each index must match its position. That comment is a maintenance hazard spelled out.

The fix is to use the generated R.styleable.CandlestickChart_* constants: labelTextColor, labelTextSize, showMinMaxLabel, increasingBarColor, decreasingBarColor, flatBarColor, gridLineColor, chartBorderColor, minMaxLabelColor, latestPriceLabelColor, latestPriceLineColor, showLatestPrice and showTimeLabel. These always equal the right array position, and a renamed or deleted attribute becomes a compile error instead of a silent misread. I could instead keep the numbers and add a comment or a test asserting each index, as NewKChart does. That only documents the fragility and leaves it in place. The constants already exist, so they are the obvious choice. I need to check that each name matches a declared attr, and that each pairing of constant to field is exactly what the old index resolved to. Otherwise I would change which attribute drives which field.

The second strand is cast cleanup, and each removal has to be a no-op. In computeY, (float)1 becomes 1. The other operand of the subtraction is already a float quotient, so the 1 is promoted anyway. Assigning computeY's int result to mLatestPriceY, which is compared against rect bounds and passed as a drawText y, widens implicitly without the explicit (float). In the latest-price label, mLatestPrice / 1000000f is already float division because of the f literal. The x argument mBorderRect.right + GAP_SIZE widens to float as drawText expects.

In the data-building loop, the (int) casts on lowPrice and highPrice go away. I am doing that on the assumption that those locals are already int, so the cast is redundant. That needs confirming against their declarations. If they were long or double, removing the cast would not compile, or would change meaning. The close price keeps its (int)lastPrice cast, probably because lastPrice has a wider type, so I leave it alone.

Other views have the same pattern and should change together: NewKChart gets the same switch to named constants, and its warning comment becomes obsolete. Another chart class has local variables named ls, which I rename to testData and chartDataList for readability. It also has a redundant (int) around an already-integer division in the volume pane height. None of these should alter output.

A test should pin down that each attribute lands in the right field. I would inflate the chart from an attribute set with distinct values for all thirteen attributes and assert that every getter, or field, reports its own value, not a neighbor's. A second check should keep computeY's documented example: with top 0, height 101, low 0 and high 100, price 25 maps to 75. That confirms the cast removal left the arithmetic alone. Rendering the latest-price label with a known mLatestPrice should still produce the same two-decimal text.